The cart and order screens read product options and order products through explicit casts, because the collections they come from are not typed. The casts to ProductInfo, ProductOption and OrderProduct clutter the code and hide type errors until runtime. I want these reads written against typed collections so that the compiler checks them and the casts can go.

In CartListAdapter, onBind walks goods.getOption() and casts each element to ProductInfo. It then casts productInfo.getProduct_option_value().get(0) to ProductOption so it can take the name of the first value. The casts exist because those getters probably return raw or loosely typed lists. Once the domain getters return List<ProductInfo> and List<ProductOption>, the casts here become redundant. The ProductOption import is then unused, since the class was referenced only in that cast.

The same pattern shows up in OrdersListAdapter, OrderDrawbackReqPage and OrderDetailPage, over getOption() and getProduct_info(). In some places the product list was also cast to Serializable for an Intent extra, and those spots need the same cleanup. The runtime behaviour here does not change: each option still shows its name and only its first value, so an option with no values still fails on get(0). A test should check that the rendered title and value text for a cart item's options are the same as before.